ComposeBlockLambda and the other lambda classes in the project extend a project-local FunctionLambda base class. Some of them import it from support and at least one from internal. They should all use Kotlin's own lambda base, so that they behave like every other Kotlin function object and one less helper type needs keeping in sync.

ComposeBlockLambda is a two-argument lambda whose kind picks which composable gets the captured values. It implements Function2 over Object and extends support.FunctionLambda. The same pattern runs through AddressStatusContent, AddressFieldContent, ItemDismissHandler, KeyDeleteHandler, PaymentItemsLambda, PaymentSheetLambda, StripeUiLambda and the Compute helper in ComposeRuntimeTest. StripeUiLambda imports its base from internal.FunctionLambda, so there are at least two copies. I plan to switch each of them to kotlin.jvm.internal.Lambda<Object>. That class is the standard base, and it carries arity and a readable toString. A shared local helper would only add another copy to maintain.

Lambda's constructor takes the arity, so I still need to check each super call and make sure it passes 2 for the Function2 classes, 1 for the Function1 classes, 3 and 4 for the others. If nothing still uses FunctionLambda afterwards, it can probably go. The slots are still cast per kind in invoke, so a value in the wrong slot still fails only when the lambda runs. A test should pin the arity of each class and check that invoke still returns Unit for a composable kind.